In the crash handler's stack-trace summarising code, the variable holding the line position of the first "Caused by:" entry is named `causedbyPose`. The name is unclear and reads like a typo. It should be renamed so the code says what it holds, with no change in behaviour.

The loop over `arrayException` looks for the first line containing "Caused by:". It sets `hasCausedby` and stores that line's loop index `i` in `causedbyPose`. Later it appends lines to `exceptionHead` when the index is at or past `headLineNum`, greater than the stored position, and less than that position plus `causedbyLineNum`. The value is plainly an array index, but "Pose" doesn't say that and is easily misread as "position" or as a typo. That makes the window condition harder to check than it should be.

I'm renaming it to `causedbyIndex` at its declaration, its assignment and both uses in the window condition. The comparisons stay exactly as they are, strict greater-than and strict less-than. It's a local variable, so nothing outside this method refers to it. No new test is needed; any existing checks on the summarised head should pass unchanged.